The fields on PaymentAction have vague names. PaymentForm carries a nameless `value`, and OpenUrl's `url` is really a token used to complete the payment. Give them names that say what they hold, so the error mapper and the view model can be read correctly.

Right now ErrorMapperImpl turns a PaymentAction.PaymentForm into an ErrorState. The title is error_common_title and the message comes from `resultModel.value`, falling back to donation_process_error when it is null. OpenUrl is treated as a finished payment. In CardPaymentViewModel, OpenUrl's `url` is handed to completePayment as the token. The data is fine; the names are the problem. PaymentForm's kept field is called `value` even though it is the user-facing message. Its first constructor argument is called `message`, yet it is dropped, which is easy to misread. OpenUrl's `url` is really a token.

The fix is a rename only. PaymentForm gets `reasonCode` for the unused first argument and `message` for the kept second one. OpenUrl's field becomes `token`. I update the mapper, the view model, and the comments that mention these names. Other code that builds or reads these classes probably needs the same update. I need to check for callers that pass arguments by name, since `message` now refers to the other parameter and would silently move data into the wrong slot. A test should confirm that a PaymentForm with a null message still shows donation_process_error, and that a non-null message appears unchanged.